Cloud downloads land in shared storage under Download/<package name>/<numeric type>, so folders get named "0", "1", and so on. They should instead be saved in the app's own "云盘下载" (cloud download) scene folder. Each resource type should get a readable subfolder, created when missing.

Today getDownloadDir builds its path from Environment.getExternalStorageDirectory() plus "Download/", the package name, and the raw resType integer, then calls mkdirs. That gives numeric folder names in public storage. It also leaves the files outside the folder that the "云盘下载" scene reads. I'll root the path at context.getExternalFilesDir("download") under a "yun" subfolder. That is probably where the scene looks, though I still need to confirm it. I'll map the type codes to names: 0 others, 1 videos, 2 audios, 3 images, 4 documents, 5 apps. Any resType at or below 0, or at or above 6, falls back to "others" instead of throwing an index error. The Environment import then goes away, and mkdirs stays.

Tests that assumed the old shared-storage path, such as the transfer and jobs tests, need to build their expected paths through NavigationHelper.getDownloadDir. A test should check that a download of a given type ends up in the named folder under getExternalFilesDir("download")/yun. It should also check that an out-of-range type goes to "others".